The module does not compile: SuspendStateUpdate casts to three classes that are declared nowhere in the project and reads a card-list flow under a name CardListViewModel does not expose. It needs to build again while the card list's delete-mode toggle and the other cases callers use keep working.

SuspendStateUpdate picks its work from stateIndex. Case 0 sets a MutableTransitionState target and case 3 does nothing. Cases 1, 2 and 4 cast the subject to auth.AuthorizationViewModel, loading.LoadingStateHolder and bills.FilterBillFragment, which are declared nowhere. The else branch flips isDeleteMode in a compareAndSet retry loop, but it reads CardListViewModel.cards, which does not exist; the flow is cardsState, and it is private. As far as I can tell, callers only build index 3 and the card list's index 5. So the dead branches are the only users of the missing classes.

I could declare stub classes so the casts resolve, but that invents types no one needs. Instead I move cases 1, 2 and 4 verbatim into a file that is kept out of the build, and drop their imports here. I also make cardsState internal, since other code in the module probably writes it too. The catch is that a stray index of 1, 2 or 4 would now fall into the else branch and throw a ClassCastException. That is acceptable only while no caller builds those indexes. A test should pin down that the else branch toggles isDeleteMode without losing a card list written concurrently, and that index 3 leaves the subject untouched.